When the last image is taken off a day in the calendar tab, the day's record is deleted and the list for that day empties, but the day's cell in the month grid still shows the old picture. That picture was put on the cell earlier, as Glide would, and it stays until the view is rebuilt. The calendar cell should go blank as soon as the day no longer has a record, so that the grid matches what is stored. A test should confirm that the cell no longer holds a background after the last image is deleted.

In NewCalendarViewFragment, getData reloads the shown month. It builds a monthKey from customCalendarView.mYear and the zero-based mMonth plus one, and removes every timeMap entry that starts with that key. It then queries DBUtil.queryCalender and fills timeMap again from the beans that are left. That keeps the list data correct. The day pictures are a separate store: CustomCalendarView keeps them in its mBackgrounds map, filled through setDayBackground, and nothing clears that map on reload. A deleted day therefore keeps its drawable and goes on drawing it.

The simplest fix follows the pattern getData already uses. I'll add a public clearDayBackgrounds on CustomCalendarView that empties mBackgrounds and calls invalidate, and call it in getData right after the timeMap pruning, before the query. The days still recorded should then set their pictures again on the reload, so only the deleted day stays blank; whether the loading code really re-sets them on each reload still needs a check. Another option is to remove only the one deleted day's background from the delete path. That would need the delete code to know the cell's year, month and day and to reach the view, which is more coupling. Clearing on every reload also covers any other case where records disappear. The cost is a short moment where the remaining days have no picture until they are set again.

For the test, in CalendarJobsTest, I get the CustomCalendarView from R.id.calendarView. I seed today's cell with setDayBackground using a ColorDrawable(Color.RED), standing in for Glide. Then I delete the last image through btn_delete and confirm with btn_right. After the existing assertions, I read mBackgrounds by reflection and assert that it is empty. This pins down that the stale picture is actually dropped, not just hidden.